When a rule is removed from the rule tree, nothing sensible is left selected, and the user has to go find another rule by hand. After deletion the selection should move to the rule beside the deleted one in the same catalog: the next one, or the previous one when the deleted rule was last.

RuleOverviewHolder keeps each catalog's children in catalogToChild, keyed by parent id. Catalogs and rules are mixed in those lists, and it can already look a rule up by id. What it cannot do is say which rule sits next to a given one. I will put that lookup in the holder, not in the tree code. The holder owns the ordering, and the caller probably needs the answer before the rule is removed.

I filter the parent's children down to AccessRuleOverview instances, because a catalog is not a valid place to land. Then I find the rule's position by comparing getId(). If a following rule exists I return it; if the rule is last, I return the preceding one. I return null when the rule is null, its parent has no entry (getOrDefault with an empty list), the rule is not found, or it is the only rule in its catalog. The deleting caller, probably in the tree or editor panel, still has to call this and reselect. A test should cover a middle rule, the last rule, a single rule, sibling catalogs being skipped, and an unknown parent.